Each successful rewarded-ad load decodes the ad's template config right away, inside the request success callback, even when that config may never be needed. Loads should skip that work and decode the template only when something actually uses it, as interstitials already do.

Right now the success callback in RewardAdLoader calls JsonPutUtils.parseConfig on adInfo.knPackInfo?.riaidBase64Str and passes the resulting FullConfig into RewardModel's constructor. Every load pays for the decode before onLoadSuccess fires, whether or not the ad is ever shown. The comment that introduces the loader already points to InterstitialAdLoader, and InterstitialAdData's riaidInfo is parsed lazily, so rewarded ads should follow the same pattern.

I'll make fullConfig a lazy property on RewardModel that is computed from adInfo. The loader then just builds the model from adInfo, trackId and adConfig.getAd(), and it no longer needs JsonPutUtils. I'm not adding a cache or parsing up front in the loader, because the model already holds adInfo and that's all the parse needs. A null knPackInfo or bad input still gives whatever parseConfig returns, which is probably null, and it does so on first access instead of at load time. Callers that read model.fullConfig keep the same name and type. The default lazy mode is synchronized, so reads from more than one thread still parse only once. A test should check that a load completes without calling parseConfig, and that the first access returns the parsed config and later accesses return the same instance.